The coupon-fetching state no longer compiles against the current subscriber factory and ApiCaller. It never says what result type it expects, and its request block calls fetchCoupons as if the API were the receiver. The state must build again and still populate the coupons list from the API.

Right now fetchCoupons calls resultHandler() with no type argument. The onOK block passes its result straight to populateCoupons, so the compiler has to infer the type from that block, and it no longer can. Inside ApiCaller.request, the block calls fetchCoupons(lat, lng) unqualified. That only worked if the API was the block's receiver. Now the API is probably passed as a plain parameter, and an unqualified call inside this private fetchCoupons may even resolve to the method itself rather than the API. The fix is to state List<Coupon> on resultHandler and call it.fetchCoupons explicitly.

I could put the type on onOK or build instead, but the sibling states now put it on resultHandler, so I'll match them. That makes `it` mean different things at different nesting levels: the built subscriber in the let block, and the API in the request lambda. The call itself is fine, though it reads poorly. The refresh-layout wiring with view!! stays as it is. A test should check that an OK response reaches populateCoupons and that both coordinates stay nullable when no location is known.